On phones set to a language that writes decimals with a comma, such as German, a fractional speed breaks the speed meter on the tracking screen. Separately, the tracking session should carry on when the interstitial ad fails to load. Both should work.

Today `TrackingActivity` rounds a positive speed by formatting it with `df` and handing that text to `Float.parseFloat`. In a comma locale `df` probably produces something like "12,6". `parseFloat` only accepts a dot, so it throws, and the meter never moves. I would rather round numerically with `Math.round(speed * 100) / 100f`, which gives the same two places without going through text. Forcing `df` into a dot locale is the other option the code suggests, but `df` probably also formats the visible max text, and that text should keep the user's separator. The ad-failure callback in tracking also calls `SwitchActivity()` when online, which looks like it leaves the running session. So that call goes, and `MainActivity`'s flow changes with it.

The tests need to pin down both behaviours. The existing timer test gains a check that after a second of idling, with the ad failing for no fill, the activity is not finishing. A new test runs under the `de-rDE` qualifier: it feeds a stationary fix and then a fractional-speed fix. It expects the meter to read "12.6" and the max text to read "12,6". That shows the meter updates and the max display keeps the locale's comma.